On a topic's detail screen, each post shows up to two recent comments in the form "name：comment". The commenter's name at the start of a line looks like a link, but tapping it does nothing. The user expects to land on that person's home page, as they do when tapping names elsewhere in the app. Tapping a commenter's name under a post should open that commenter's page. That page needs the commenter's user id so it can load the right profile. This should hold for either comment line, including rows that are reused while scrolling.

In TopicHotAdapter the comment lines comment1 and comment2 are built as Spannables, and the imports already bring in ClickableSpan and UnderlineSpan, so the name part probably already carries a clickable span. A ClickableSpan only gets touch events if the TextView has a movement method that routes touches to spans, though, and nothing sets one on these views. The span is there but a tap never reaches it.

The smallest fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on both comment views where the comment block is bound, next to where commentItem gets its background on every bind. I prefer that to putting an OnClickListener on the whole TextView. A view-level listener would fire for a tap anywhere on the line, not just on the name. It would also need its own code to work out which user was meant. The span already knows its range and can carry the user id. Setting the movement method on every bind is cheap, and it keeps recycled rows consistent.

Recycling brings its own issues. In the single-comment branch comment1 is made visible, but comment2 could still be visible from an earlier two-comment row, so I set it to GONE there. I also reset comment1's padding to zero so a stale padding from another layout doesn't move the span's hit area. I should check that the span's onClick starts OthersHomePage with the extra "friendId" holding the commenter's userId. If it doesn't already, that also needs fixing.

The test in TopicsTest should insert a comment from user "901", "路过的爸爸", on a known topic. It then opens TopicsDetailsActivity and waits until "路过的爸爸：谢谢分享" is rendered. Next it sends a real ACTION_DOWN/ACTION_UP pair to comment1 at a point just inside the total left padding, which lands on the first characters of the name. Sending touch events rather than calling performClick matters, because it is exactly the movement-method path that is broken today. Finally it checks that the next started activity is OthersHomePage and that its friendId extra is "901".